Fragments built on NewBaseFragment have to reach their view model through a getViewModel() function. That is clumsier than plain Kotlin property access and out of step with the other fragment base in the project. Subclasses should expose and use their view model as an ordinary property instead.

NewBaseFragment currently declares an abstract getViewModel(): VM. In its view-creation path it calls getViewModel() twice to observe uiActions and userInfo with viewLifecycleOwner. I want the contract to be an abstract val viewModel: VM. Subclasses can then override it with a property, probably a lazy or delegated view model, and callers read viewModel like any other property. The observing code keeps viewLifecycleOwner, so observers are still dropped on onDestroyView and the comment there stays true. ArmouryFragment is moving the same way: it renames its backing field to currentViewModel and adds a typed protected viewModel property.

This breaks every subclass that overrides getViewModel(), so each has to switch to override val viewModel. I also need to check for callers of getViewModel() on these fragments. One edge case is a subclass whose override reads state that is not ready yet. Compilation catches the renaming, and a fragment test should confirm that uiActions and userInfo are still handled after the view is recreated.